The function adapter still depends on the old trigger-event type and on the old screen model's view state. Those types are being replaced elsewhere in the app, so once they are gone this adapter no longer compiles. The streams it serves will also emit values of the new types, so its casts would fail at runtime. The adapter should accept the replacement types and behave exactly as it does today. The same triggers must map to the same restriction, rating and exit events, and the final filter must still pass only states that are neither loading nor failed.

Inside the switch in `FunctionAdapter`, three cases take a trigger value and ignore its content. Case 4 casts `obj` to `TriggerEvent` and returns a `RestrictionEvent` with `EXIT_FOREVERMORE`. Case 10 does the same cast and returns a `RatingEvent` with `RATE_PASSENGER`. Case 17 returns a `DefaultExitEvent`. The default branch casts `obj` to `ScreenModel.ViewState` and returns false when `loading` or `failed` is set, otherwise true. The problem is only the types these branches name. If upstream now emits `app.rx.Signal` and `OffersPresenter.State`, the old casts would throw `ClassCastException`, and the imports would stop resolving once the old classes are removed.

I'll swap the imports and the four casts to the new types and leave the returned values and the boolean logic as they are. In the trigger cases the cast result is never used, so I could drop the casts altogether. I'd rather keep them, though. They document what each case expects, and they fail loudly if the wiring ever sends the wrong value, so I'm keeping them in the new type. For the default branch, `OffersPresenter.State` probably exposes `loading` and `failed` as accessible fields with the same meaning, but I still need to check that. Everything else that imports `TriggerEvent` or `ScreenModel` also needs a look so that the old types can be deleted cleanly.

A test should call the adapter for cases 4, 10 and 17 with a `Signal` and assert the exact event and action returned. It should then check the default branch with a state that is loading, one that is failed, one that is both, and one that is neither. Only the last should yield true.